The schedule screen has three problems. First, its info panel is not tied to the schedule screen, so it lingers after the user picks another menu entry. Second, when a cinema has more sessions in a day than the grid's four columns, the overflow is counted again every time the row is redrawn. Both the by-cinema and the by-movie views do this, and the count grows as the list scrolls. Third, opening the schedule fragment without arguments does not give a sensible default. It should show the region's cinemas over a two-week date strip.

The schedule screen hosts its info part in the layout slot R.id.mFragmentInfoLayout. As I understand it, that fragment is placed through the activity's fragment manager. So when the user picks another entry with menuClick, the schedule fragment is replaced but the info fragment stays registered at the activity level. It likely remains attached and keeps its adapter and any pending loads alive. The fix is to make the schedule host its info fragment through its own child fragment manager, so it goes with its parent. A test that switches menus and then finds nothing at R.id.mFragmentInfoLayout in main's support fragment manager pins this down. The movie screen's trailer player has the same ownership problem, and the neighbouring tests suggest it is being fixed in the same pass.

The second issue is in ScheduleCinemaAdapter and ScheduleMovieAdapter. Each exposes a static getAppend that, as far as I can tell, tracks how many rows had to spill past the four-column grid. The counting probably happens inside getView. A ListView calls getView for the same position many times, and often passes the previously built row back as convertView. So one overfull row adds to the counter every time it is drawn. Moving the count into getView behind some guard would be fragile. The cleaner way is to decide it once per item, either when the adapter is built or the first time an item is laid out, and have getView only render. Whatever I choose, drawing the same position twice, the second time into the recycled view, must leave the count at exactly one.

For that test I want real data that actually overflows. I can collect every session of the first cinema from the loaded schedule, walking items while getItemViewType is 1, and assert there are more than four. Then I build a one-item ScheduleCinemaAdapter from those sessions. For the movie side I do the same with a ScheduleMovieCinemasItem wrapped in a ScheduleMovieAdapterItem, then draw each adapter twice via getView(0, getView(0, null, list), list). Because the counter is static, each adapter needs a fresh state before its check. Otherwise an earlier test or the loaded screen will leak into the count. That reset probably belongs in the adapter's construction, and it needs a look.

Third, ScheduleInfoFragment created bare, without arguments, should not depend on its caller to supply the date range or the cinema set. It should default to the current region's cinemas and a fourteen-day strip. A test commits the fragment directly into R.id.mContentLayout of a fresh Main. It then waits for a ScheduleCinemaAdapter with children and checks the strip has 14 entries.

Edge cases follow from these. The region may have no cinemas, so the list should still render without a crash. A row with exactly four sessions must not count as overfull. Recycled views coming from a different row must reset any hidden or appended cells. The grid adapters in the cinemas and movies tests also check that a short last row hides its second slot.